The custom script service has three separate faults. First, when the debug zip is built, the bundled README and RunScript resources are opened and never closed. Second, `runScript` always runs the code with system privileges, even when a caller passes `runAsSystem` as false. Third, the dependency validation rejects valid graphs as circular whenever two scripts share a common dependency, as in a diamond shape. Callers should get the privilege level they ask for, and shared dependencies should validate as long as there is no real cycle. The bundled resource streams should be released after use.

Starting with `runScript`: it resolves the code and parameters with `resolveCodeAndParameters`, passing `runAsSystem`. It then calls `doRunScript` with a hard-coded `true` in the privilege position. That means a caller asking for a non-system run still gets a system run, which is plainly wrong. The fix is to forward `runAsSystem`. I should check the other callers of `doRunScript` to confirm that the third argument really is the system flag. The existing call sites suggest it is, but that still needs a look.

The dependency check in `visit` adds `current` to `passed` and fails if it was already there. Its own comment admits that the set is never emptied during the walk, so any script reached a second time causes a failure. If A depends on B and C, and both B and C depend on D, then D is reached twice and the graph is wrongly reported as circular. The standard fix is to treat `passed` as the current recursion path and remove `current` once its children succeed. A cycle is then detected only when a script appears again on its own path. I only remove on the success path. On failure the method returns false immediately and the whole validation aborts, so the leftover contents of the set don't matter. Returning early on false also still propagates correctly. I should rewrite the comment so it describes path semantics. The `added` set is separate and stays as it is. A test should cover both cases: a diamond dependency must validate, and a direct or indirect cycle (A→B→A, and a self-reference) must still fail.

In the zip export, `getResourceAsStream` returns streams that are copied into `zipOut` and then left open. Wrapping each stream in try-with-resources closes it. A null resource is fine here, because try-with-resources skips close on null, so the existing null check can move inside the block unchanged. I'm keeping the behaviour that missing bundled files are simply omitted from the zip.

The only change beyond these is comment text. Tests should pin down three things. The non-system `runScript` path must actually run without system privileges. The diamond-shaped dependency graph must be accepted while real cycles are still rejected. The zip must still contain README.txt and RunScript.groovy when those resources exist on the classpath.